The account jobs test for the mini-game only checks that a pro user who hasn't played today can open the game from the profile coins. Nothing covers the game itself. It does not check that tapping the coin earns bonuses until the time runs out, or that the bonuses reach the server. It does not check that the reminder opt-in asks for notification permission and schedules a daily 9:00 alarm, or that reopening the game the same day only says to come back tomorrow. The test should cover the whole journey so these behaviours cannot regress unnoticed.

Right now the mini-game test sets a paid balance of 5 and marks onboarding as shown. It launches once so the fetched balance makes the user pro, then relaunches, goes to the profile tab and clicks coinsLayout. It waits until the destination is miniGameFragment and "Tap the coin to earn bonuses" is visible. After one more second it asserts that it is still on that fragment and that "Come back tomorrow" is absent. So the test only proves the game opens. Tapping, the timer running out, committing bonuses, the reminder opt-in and the same-day lockout are all untested, and the test name should describe that whole path.

The first gap is tapping. The coin is drawn on a renderer's SurfaceView, not a Compose node, so a semantics click can't reach it. I'll find the single SurfaceView under the decor view, take its window location, and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the decor view. The comment says the tap area lies over that surface, so going through the decor view routes the touch the way a finger would. After each tap I run the looper for 300 ms. Before the first tap I let the screen settle for a second. Three taps should show "3".

The remote config gives the game 30 seconds. I'll run up to 60 000 ms until "Return" appears and the fake server reports fashion bonuses greater than zero. I need to check with the other files that the fake server has a way to read the bonuses it received, probably a fashionBonuses() accessor. One more tap after the time is up must not count. The score should still be "3", the timer should read "00:00", and the server should hold exactly 3.

Next is the reminder. Clicking "Return" should show "Remind me". That button may sit in a dialog, or the Compose click may be awkward to dispatch. So I'll widen the existing hasText helper into a textNode lookup that returns the SemanticsNode across all window roots. Then I invoke its OnClick semantics action directly and keep hasText as a thin wrapper over it. Before the click the Robolectric AlarmManager shadow should hold no alarms. After the click the activity should request exactly POST_NOTIFICATIONS. I grant it on the application shadow and feed PERMISSION_GRANTED back through onRequestPermissionsResult. The app should then navigate to homeFragment.

The alarm needs checks on several edge cases. Exactly one alarm should exist. In the system zone its trigger should fall at 9:00 local time, strictly after now and before a day from now. That covers the case where 9:00 has already passed today. Its interval should be INTERVAL_DAY, and its saved intent should target MiniGameReminderBroadcastReceiver. Comparing local times through ZoneId.systemDefault keeps the test independent of the machine's zone, as long as the app schedules in that same zone.

Finally, the same-day lockout: opening the coins again has to land on "Come back tomorrow". The new imports are AlarmManager, PackageManager, SystemClock, MotionEvent, SurfaceView, SemanticsActions, SemanticsNode and the java.time classes. AppHost.views and AppHost.clickText may be missing helpers that need a look or need adding, along with the server's bonus accessor.